The fragments in the login, settings and pairing screens override and call framework fragment methods under terse one-letter names such as a(...), x(), z(), m() and k(). This makes lifecycle code and the comments that mention it hard to read and review. They should use the standard fragment method names instead, with behaviour unchanged, so each lifecycle hook and host lookup is clear at a glance.

In TermsOfServiceFragment, getListener() casts whatever m() returns to TermsOfServiceListener. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and x() calls super.x() and then launches LoginActivity with m() when DataCache has no users. The class Javadoc and the inline comment also refer to m() and super.x(). Nothing in the file says that m() is the host activity, that a(...) builds the view or that x() is the resume hook. A reader has to learn that mapping before the listener contract or the login redirect makes sense.

I will rename them to the standard names: getActivity(), onCreateView and onResume. I will update the comments to match so that they stay true, including the one that says LoginActivity is launched after super.onResume(). The same renaming is needed in ChangeEmailFragment, SettingsPickerFragment, PairingFragment and probably other fragments as well, because BaseFragment's callers are part of the same picture. The overrides must still resolve once renamed, which @Override checks at compile time. A test worth having starts the fragment with an empty DataCache and checks that resuming it still launches LoginActivity, and that getListener() still returns the host activity.